Official counting can currently be armed on a device that has not been commissioned. The reset, Empty Gate QA, walk test and calibration can all be incomplete, or warmup can still be counting down, and counting arms anyway. These steps should block arming until each one passes and warmup reaches zero. Otherwise official counts can come from an unvalidated camera setup.

Right now OfficialCountingArmPolicy.canArm only ANDs five flags: officialCountingEnabled, aiDetectionEnabled, tokenUsable, engineReady and apiReady. OfficialCountingArmInput already carries commissioningResetDone, emptySceneValidated, previewTrialValidated, countingCalibrationValid and countingWarmupRemainingSeconds, but canArm ignores them. So an uncommissioned or still-warming device arms. The fix is to fold those five conditions into the same conjunction. Warmup counts as done only when countingWarmupRemainingSeconds == 0. I leave stableRuntimeMs and pipelineRecoveryNoticeActive out of the arm decision, because those look like runtime health signals rather than prerequisites. Callers that build the input probably need a check that they fill in the commissioning fields correctly. The doc comment's "all five flags" wording has to change as well.

The existing test treats the commissioning fields as false and warmup as 5 while still expecting canArm to return true, and that now fails. I'll rewrite the armable baseline so every commissioning step passes and warmup is 0. I'll keep stableRuntimeMs at 0 and the recovery notice active to show that these still do not block arming. Then I'll extend the negative list so each commissioning flag set to false, and warmup set back to 5, individually prevents arming.